The dialog helper classes are full of explicit casts on view lookups that the IDE and lint flag as redundant. This warning noise hides real problems. The goal is to drop the needless casts so the code compiles cleanly with no change in behaviour.

In `builder()` I inflate the dialog layout and look up `txt_title`, `txt_msg`, `btn_pos` and `btn_neg`, casting each `findViewById` result to `TextView` or `Button`. The casts are now redundant because `findViewById` is generic and the target type is inferred from the field it is assigned to. That depends on compiling against API 26 or later, so I need to confirm the project's compile SDK before relying on it. I am not adding suppressions or new helper lookups, because removing the casts is the smallest fix and leaves the code simpler.

Behaviour stays the same. The compiler still inserts the checked cast, so a mismatched view type in the layout fails at runtime exactly as before. `CustomProgressDialog.setMessage` gets the same treatment. In `WindowTool` the `(String)` cast on `map.get(key)` goes too, which only works if `map` is probably typed with `String` values, so I need to check that declaration. A test should verify that the build succeeds and that the dialog still shows its title, message and both buttons.